When a player gains or loses Vainglory, for example through /vainglory give or /vainglory take, the client HUD keeps showing the old state. The client only hears about the state when the quick-cast key's hold changes, so a change in binding goes unnoticed. Test setup even relies on a side effect of /vainglory thread to tell the client. The client should hear whenever a player starts or stops bearing Vainglory, the same way it hears when the key is held or released.

At present, onPlayerTick keeps a SENT_HOLDING set of UUIDs. On each tick it compares holding(p) with whether the player is in that set. When they differ, it flips the player's membership and calls VaingloryNetwork.state(p). Nothing else on this tick path sends state. So when VaingloryAuthority.is(p) flips because of give or take, the client only catches up if some other path happens to send, as /vainglory thread apparently does. That is why the Grounds setup carries the comment about telling the client.

I want to track everything the client was last told, not only the hold. I'll replace the set with a map from UUID to a List.of(holding, is). Each tick I build the current pair, put it into the map, and call state when it doesn't equal the value the put returns. This handles the first tick too: put returns null, so the pair is never equal and we send. The old set's first tick only sent if the key was held. I could add a second set for the binding, but a single map holding the tuple stays in one place and grows easily if more state needs watching. It costs one small immutable list per tick per player, which is cheap. The logout handler must remove the entry from the new map.

The test should call /vainglory take and check that the HUD's thread display disappears, then call /vainglory give and check it returns. No manual state call should sit between those steps. The Grounds comment about thread informing the client no longer holds and can go.